The FTP uploader builds its directory listing and upload-failure results with property names that no longer match how those result types are defined or consumed elsewhere. The uploader should construct these results with the matching names so the project compiles and the UI keeps reading them correctly.

Right now FtpUploader builds a RemoteDirectoryListing by passing the resolved path as currentPath, alongside the sorted directory names. It builds each FtpUploadFailure with a reason string. There are two sources for that string: the server's reply code plus reply text when the store call is rejected, and the exception message (or the exception's simple class name) when something throws. The result models are being renamed, so that the listing carries path and a failure carries message. These named-argument call sites will stop compiling until they follow the new names.

I'm only renaming the arguments. Resolution, sorting and the failure text itself stay as they are. Adding aliases or keeping both property names would just leave two spellings for the same thing. Other readers of currentPath and reason, probably the screen or view model that shows the browser and the upload summary, still need a look so they switch over too. A test should check that a listing exposes the resolved path under path, and that a failed upload's message contains the server reply code and text.